Three problems in the numeric intermediate level are making it look broken. First, picking a different count in a row that already has an answer leaves the earlier option looking selected, so more than one option in the row appears chosen. Second, on a first-time win, the winner dialog's badges show the brain skill score from before the +10 award, so they lag behind the real score. Third, pressing Next at some scores above 200 (for example 240) only closes the dialog and leaves the player on the finished level. Each row should show only the current pick, the dialog should reflect the awarded score, and Next should always move on.

In onClick, the four rows of count options (lion, elephant, hypo, owl) are handled by separate if chains. Tapping an option stores its text as that row's answer, for example secondImageCount from lionCount_1, and the comment says a new pick in the same row replaces the answer and highlight without raising click_count. The answer is replaced. The highlight, though, is probably only applied to the tapped TextView, and nothing puts its siblings back, so an earlier pick in the row keeps its colour. I should confirm exactly where the colour is set in each branch.

To fix this, I'll capture the options' normal colours once in onCreate, right after the owl views are found, by reading lionCount_1.getTextColors() into a ColorStateList field. I prefer this to hard-coding a colour like Color.BLACK because it keeps whatever the layout or theme defines, including state-based colours. Then, at the top of onClick, before the existing chains run, I check which row the tapped view belongs to and reset all four options in that row to the saved colours with a small varargs helper. The existing branch then colours the new pick. Only the tapped row is touched, so picks in other rows keep their highlight. I'm assuming every option shares the same default colour as lionCount_1, and I'll check the layout for that.

The winner dialog problem is about order. When all four counts match the tags, the code marks the level cleared and calls showWinnerResult() straight away. After that, ScoreManager applies the three +10 awards, but only when isNumericIntermediateCleared is not yet set. The old comment admits that the badges come from the score before the award, while the Next button reads the score again later. I'll move showWinnerResult() to after the award block and before sharedPreferencesManegar.updateCount(0), so the badges and Next read the same number. Later wins skip the award, so their dialog shows an unchanged score, which is correct.

In the Next handler, the non-milestone else branch checks sco > 200. If sco - 200 is a multiple of 20, it only dismisses the alert; otherwise it dismisses and calls jumpToNextLevel(). So 240 stays on the screen and 230 moves on, while scores of 200 or below always move on. That makes no sense to the player. I'll add jumpToNextLevel() to the multiple-of-20 branch and rewrite the comment to say that non-milestone scores move on at any value. Both inner branches will then do the same thing. I could collapse them, but I'll keep the structure as it is to keep this fix small.

Edge cases: a score of exactly 200 is not above 200, so it already goes through the other path. Tapping the option that is already selected resets the row and then colours it again, so it looks the same. The saved default colours must be read before any click can happen, and onCreate guarantees that. jumpToNextLevel() adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK; I should check whether the other branches call finish() after it, since the milestone branch does.

Tests should pin down five things. Choosing two options in the same row in turn leaves only the second one coloured, and a pick in another row is unaffected. On a first win, the dialog's badges reflect the score after the +10. On a repeat win, the score stays the same. At a non-milestone score of 240, Next advances like it does at 230.